The camera fragment's anonymous listeners qualify every outer call and field with "CameraFragment.this.", which makes the click handler and page-change listener noisy to read. The listeners should read like plain code, with the same behaviour.

Inside the connect button's OnClickListener, onClick calls CameraFragment.this.onConnectClick(). Inside the ViewPager.OnPageChangeListener, setCircleImages sets images on CameraFragment.this.circle1, circle2 and circle3. The qualifier is only needed when the anonymous class has a member of the same name that would shadow the outer one. View.OnClickListener declares only onClick, so plain onConnectClick() still resolves to the fragment's method. The page-change listener declares setCircleImages and the interface's callback methods, and none of them is named circle1, circle2 or circle3, so the bare names still reach the fragment's fields. I still need to check the rest of that anonymous class for any field or local with those names.

I'm dropping the qualifier rather than turning the listeners into lambdas or separate classes. That keeps the change purely cosmetic. This is a readability cleanup with no change in behaviour, so it needs no new test. Existing behaviour, where a connect click goes to onConnectClick and a page swipe updates the three circle indicators, should pass unchanged.